Code that looks up a player's server or the player's pets goes through several different accessor paths on the account manager and the pet table. Examples are getServer, servers.getServer, find, formation, owned, petBook and group.holder. These paths are inconsistent and some are stale. Every caller should use the same server lookup by id and the same pet-list accessors, so that these lookups stay correct and consistent across screens.

In this scene two spots still use the old accessors. The PvP record submit resolves the server with accountManager.getServer(serverId) and then reads server.name without a null check. The formation check walks petList.formation.ids and getId(i). It skips slots holding 0 and flags a pet as missing when petList.owned does not contain the id's decimal text. The other callers are moving to accountManager.getItem and to petList.activePets, so I'm switching these to getItem(serverId), petIndex.values/getSlot(i) and activePets.containsKey(idText). I'm keeping the same structure rather than inventing a local helper. The text-keyed ownership check stays, because activePets is keyed by text just as owned was. I'm updating the comment to match.

Edge cases stay as they were. A 0 slot is still skipped. An unknown serverId probably still makes getItem return null, and the old code didn't guard that either. I'll still check whether petIndex.values has the same length and order as formation.ids. A test should pin down that a formation holding an id absent from activePets reports it as missing, while empty slots do not.